When the default timer settings (measure and time) are set to "Last used", opening a new timer form does not pre-fill the values of the previous timer. After a 2-minute countdown, the next timer form should show the same measure and "2" minutes.

The `PendingItem` constructor reads `SettingsKeys.timerMeasure` and, when the measure is -2, also `SettingsKeys.timerTime`. It reads both through `get()`. It stores the measure in `reminderMode`. Only for -2 does it set `snoozeMillis`, to 60000 times the minutes. Any other mode leaves `snoozeMillis` at 0. I suspect `get()` does more than return the stored value. It probably resolves or replaces the "Last used" choice, so the pending item never records that the user asked for "last used". The form then cannot fall back to the previous timer. Reading through `internalGet()` should keep the raw stored setting, so whatever builds the form can honour "last used" itself. I prefer this to resolving "last used" here, which would probably duplicate logic the form already has. I still need to check whether `internalGet()` returns a `Number` in every case, because the cast depends on it. I also need to check the other readers of these keys.

The test should first run a 2-minute countdown. It should then set both `timerMeasure` and `timerTime` to their first list entry, "Last used", and open a new timer form for "Tea". It should assert that the measure spinner sits at position 1 and that the minute field reads "2".